When restoring Sybase databases, there is no way to see or change the devices those databases will be created on. Users need to review each database's devices and edit their logical and physical names before the restore runs. Each database's state (suspect, loading, offline or online) should also be shown in readable, translatable text.

The Sybase string enum currently ends with its `_END_` marker. Nothing exists yet for the new restore UI to label its table columns with (database, device, physical name). There is also no validation message for a device left without a name, and no text for the database states that `SybaseDatabase.getStatusString` derives from the sysdatabases status bits. That method and `SybaseAdvancedRestoreOptionPanel` both call `SybaseStringBank` entries. So the enum needs those constants before either class compiles.

I keep these strings in the Sybase-specific bank rather than the shared `StringBank`. They only make sense for this agent, and the shared bank is being reworked for casing anyway. The new entries go before `_END_`, which stays non-localised and stays the last constant, so any code that relies on the marker being last still works. I use mixed-case text so it matches the shared bank's new style.

A test should check that each new constant resolves through `getI18n` to its English text. It should also check that `getStatusString` returns Suspect, Loading, Offline or Online for the matching status bits.